In the template fixed canvas activity, two results carry the wrong data. Cropping through the overload that takes an image path reports a page count from the activity's stored background list, not from the list it is passed, so the count can be stale. The canvas-model result returns the first canvas item instead of the model the caller supplied, and it fails when the list is empty. Both should reflect the data actually passed in.

The path-based cropImage builds the ResultActivity intent from this.mBackgroundList.size(). The existing comment says the Uri overload updates that field first, but this overload does not. Yet a few lines later it stores the mBackgroundList argument on mProjectCreateResponse. So the draft saved locally and the page count shown in ResultActivity can disagree. Dropping the "this." qualifier lets the parameter shadow the field, so the count comes from the same list that gets saved. I could instead assign the field from the argument first, as the Uri overload does. But that adds a side effect the caller never asked for, and I only need the count. The comment changes to match.

In the method that returns the canvas result, the bundle puts mCanvasItemList.get(0) under "canvasModel" even though a panoCanvasModel argument is available. That returns the wrong item whenever the caller means any other item, and it throws when the list is empty. Passing panoCanvasModel fixes both problems. It could be null, so whoever receives the result probably needs a look. Tests should check that the page count equals the argument's size when it differs from the field, and that the returned parcel is the passed model.